The main screen subscribes to download progress updates and never stops listening, so the subscription outlives the activity and keeps touching its views after it is gone. Also, a downloaded archive file can be left on disk when the processing chain fails or is cancelled. Both leaks should be fixed.

In onCreate, MainActivity subscribes to DownloadManager.downloadSubject on the main thread and updates cl_download, pb_download_percent and tv_detail_download. The returned Disposable is thrown away. The subject probably outlives the activity, so after rotation or back navigation the old activity stays referenced and its views keep getting updated. I'll keep that subscription in its own private downloadDisposable and dispose it in a new onDestroy before calling super. I won't reuse the existing public `disposable` field, because it already serves another purpose and sharing it would let one subscription overwrite or cancel the other.

In the download chain, downloadFile.delete() currently runs only inside the success mapping after extraction. If extraction throws or the chain is disposed, the file stays on disk. Adding doFinally { downloadFile.delete() } to that inner stream covers error and dispose too. The second delete on success is harmless because File.delete just returns false. A test should check that the file is gone after a failed or cancelled download, and that no progress callbacks arrive after the activity is destroyed.